Tapping an alert needs one place that decides which screen to open. For an event alert, that is the event's detail view at the occurrence that fired. For a task alert, it is the task itself. Today nothing builds that destination, so the alert code paths cannot open the right screen.

The class c_2 currently holds only week and date helpers such as w and the last-week calculation. It has nothing that produces the screen an alert should lead to. The new alert code posts notifications and handles dismiss and snooze through the provider's alert rows. It will need a single way to say where an alert goes, keyed by whether it is an event or a task, its id, and the occurrence's begin and end. Without begin and end, a recurring event opens at the wrong occurrence. So I pass CalendarContract's EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME along with "extra_event_id", and I target the DetailActivity class explicitly by name.

A task has no Events row. It gets an ACTION_VIEW on the syncTasks content URI with its id and no explicit component, so whichever app handles that URI resolves it. The begin and end values are ignored for tasks. Both intents add FLAG_ACTIVITY_NEW_TASK because callers probably start them from a service or receiver context rather than an activity. I still need to check which alert paths should call this. A test should pin down the task URI form, the event component and URI, and that the begin, end and id extras all carry through.